The shared byte and timing helper used throughout the POS communication code has one-letter names: a class called `b` with methods such as `p`, `a`, `r`, `g` and `n`. At every call site, readers must look up the helper to learn whether a call copies bytes, sleeps, logs a frame or converts hex. I want that helper and its methods to have descriptive names, and every caller to use them. Behaviour must stay exactly the same. The transport, request, response and BLE paths are hard to review and debug today.

In the message transport, the receive loop polls `receiveQueue`, checks the reply sequence at byte 7 and copies the packet into `payload` through `b.p`. When no packet is ready it waits with `b.a(10L)`. The send path pushes 256-byte chunks with a `b.a(100L)` pause between them. When debug is on, it dumps the sent and received frames with `b.r`. None of those names says what the call does. The same helper runs through `CommRequest`, `CommResponse`, `BleComm`, `PosController`, `CardReadResult`, `HidReadThread` and `ReportFragment`, so the problem is shared rather than local.

I'll rename the class and its methods rather than wrap them or swap in `System.arraycopy` and `Thread.sleep` at each site. A rename keeps one implementation and leaves every argument list as it is. It is less risky than rewriting call sites, where argument order could get mixed up. For example, `p` takes the destination first, as `p(payload, 0, pktBuf.data, 0, pktBuf.length)` shows. The new names follow what each call does:
- `p` becomes `copyBytes`.
- `a` becomes `sleep`.
- `r` becomes `logBytes`.
- `c` becomes `bytesOrNull`.
- `n` becomes `twoBytes`.
- `h` becomes `sliceBytes`.
- `j` becomes `bytesOf`.
- `g` becomes `hexToBytes`.
- `l` becomes `hexPrefix`.
- `m` becomes `toHex`.
- `f` becomes `inSavedOrder`.

Every caller across the project has to move together, and I still need to check for callers beyond the files listed. I'm deliberately leaving the logic alone, including the sequence check and the sleep values of 10, 100 and 1000 ms. That keeps this a pure rename.

A test should confirm that the copy still honours destination and source offsets. It should check that the two-byte length prefix written by `addString` and `addLengthPrefixedBytes` is unchanged, including for null input. It should also check that hex conversion round-trips, so any slip in the rename shows up.